The saved-address picker in the adapter no longer matches the address model. Rows need the address type as the title and the formatted address as the description. The home/work icons must keep working, so users can recognise and pick their saved addresses again.

Right now the adapter binds each row from getLabel() and getFullAddress(), and it picks the home or work icon by comparing getLabel() case-insensitively. The address model that other screens now use exposes getType() and getFormattedAddress(). Related code elsewhere is moving the same way, for example areas reading getFormattedAddress(). So the adapter has to follow. I'll switch the title and icon logic to getType() and the description to getFormattedAddress(). I won't keep any fallback to the old accessors, because one consistent source is clearer.

The null guard on the type stays, and so does the case-insensitive match on "home" and "work". A null or unrecognised type still leaves the icon untouched. With a recycled holder that could carry a stale icon, but that behaviour is unchanged. A test should bind addresses with the types "Home", "WORK", null and something else, and check the title, the description and the chosen icon.